History and playback currently open different screens depending on where they are launched. From the live view, history opens one playback screen for ordinary devices and another for gun-ball devices. The home list's playback entries open two further variants. Users should get a single, consistent playback experience, so every playback entry point should open the same playback screen.

Right now HiseexPlayerVideoActivity defines a protected playBackClass() hook that returns HHPlayBackActivity. playHistory() starts whatever that hook returns. GunHiseexPlayerVideoActivity overrides the hook to return HankKtPlayBackActivity. HomeFragment picks between HiseexPlayBackActivity and HHPlayBackActivity depending on platform, hy-package and plat-card checks. HankKtPlayBackActivity is already the gun-ball target, so I'm standardising on it everywhere. With a single target the hook has no reason to exist. I'll delete the hook and its override and have playHistory() start HankKtPlayBackActivity directly. Keeping an overridable method that nobody varies would only invite drift again.

The extras must not change. Live view still passes CIDINFO, DEVICEID and IS_LOCAL. The home paths keep whatever extras each one passed before, so some launches arrive without CIDINFO. HankKtPlayBackActivity probably needs a look to confirm it copes when CIDINFO is missing. Imports of the old classes should go in each touched file. Tests should pin that live-view history from PlayerTest and the row playback action in MainActivityTest both resolve to HankKtPlayBackActivity, and that the device id still arrives as D1.